When the search screen opens, it should start from the last query, using the same start-up behaviour the app already has for this screen. Today nothing in the search view model launches that start routine, and it cannot reach the view model's query state. The screen should run it once on entry and show the restored query.

At present the screen's one-time LaunchedEffect calls loadLastQuery, and SearchViewModel3 keeps _query and lastQuery private. The start logic lives in the Java class app.ui.CoroutineTask as kind 1. It takes a SearchViewModel3 as its receiver and probably reads and writes those two fields. Java cannot touch Kotlin private properties, so I am making both @JvmField internal. That exposes them as plain JVM fields while Kotlin callers outside the module still cannot see them.

I could rewrite kind 1 as a Kotlin lambda inside the view model. But the task class already holds this behaviour, and a copy would drift from it. So I am adding a small view model method that launches CoroutineTask(this, null, 1) in viewModelScope. CoroutineTask is a SuspendLambda implementing Function2, so the cast to a suspend CoroutineScope receiver lambda should hold at runtime. Only kind 1 is valid now, and any other kind throws IllegalArgumentException, so I must pass exactly 1. The screen's LaunchedEffect(Unit) switches to the new method, so it still runs once per entry into composition. A test should check that starting the screen fills queryData with the stored last query, and that reset still clears lastQuery.